When the catalog server cannot be reached and I open an assembly group, the app silently shows the same or an empty list, with no error. Users think the category has no content. Failed lookups should show the server-failed message instead, and the app should keep working once the dialog is dismissed.

Right now the background task in AssemblyGroupActivity catches the exception from the catalog call, only logs it, and then lets onPostExecute refresh the list with whatever is there. Nothing sets statusCode, so the failure looks like success. I want the catch to mark a server failure (RESULT_CODE_SERVER_FAILED). Then onPostExecute can show message_server_failed before it calls setAssemblyGroups. The same silent catch appears in the manufacturer, model, article, session and used-in tasks, so they get the same treatment. That is better than adding a separate error path in each place, because several of them already branch on statusCode 444.

The test in VehicleSearchTest points garvazoCisUrl at an unreachable local port and clicks "Electrics". It should check that the dialog text matches message_server_failed, then dismiss it with ok. Next it restores the URL, goes back, and confirms that the original "Electrics" and "Accessories" rows reload. This shows that the failure leaves no stale state and that a later successful call still works.